PurchaseLicensePresenter is out of step with the license presenter API. It implements a separate contract and extends the base upgrade presenter with a type argument of Object, which the base's bound on LicenseUpgradeView rules out. The purchase screen should bind to this presenter and reach it through the shared presenter interface.

Right now PurchaseLicensePresenter extends BaseLicenseUpgradePresenter<Object> and implements LicensePresenterContract. The base class declares its view type as V extends LicenseUpgradeView, so Object cannot satisfy it. The base is also being moved over to implement LicenseUpgradePresenter in place of LicenseUpgradePresenterContract. Once that happens, the subclass's separate contract type has nothing to line up with, and callers such as SubscriptionClickListener are moving to cast the presenter straight to LicenseUpgradePresenter and call restorePurchases(true).

I'll have the subclass extend the raw BaseLicenseUpgradePresenter and implement LicenseUpgradePresenter. Declaring the interface again is redundant, since the base already implements it, but it keeps the intent visible. I'm using the raw type because the class adds no members, so passing a specific view type gains nothing. The static block that reads AppLogger.decodeKey stays as it is. PurchaseLicenseActivity should switch its @PresenterBinding to PurchaseLicensePresenter and its generic to LicenseUpgradePresenter. Any remaining references to LicensePresenterContract probably need a look. A test should check that the bound presenter is an instance of LicenseUpgradePresenter and that the restore click reaches restorePurchases.